The billing setup listener for the one-time offer prints debug lines to standard output: the setup response code in onBillingSetupFinished and the list size in onProductDetails. These are leftover debugging noise in production code paths and should go, with no change to behaviour.

Right now onBillingSetupFinished prints "DBG setup" with the response code before its switch. onProductDetails prints "DBG details" with the list size before it checks list.isEmpty(). Neither print affects the flow: the switch still sends 0 to the product query, 2 to the network snackbar, 7 and 1 to tracking only, and everything else to the retry dialog. These look like temporary debugging statements. They clutter output and sit awkwardly on the method signature lines, so I simply delete them rather than turn them into proper logging. Nothing reads this output.

One small point: the print in onProductDetails calls list.size() before the empty check. Removing it leaves the existing isEmpty() check as the first use of the list, so nothing else changes. No other code depends on these prints. The existing billing tests should pass as before, and no new test is needed for this.